Copying an OB's instrument comments or its observation description onto another OB in the P2PP tree has no automated coverage. A user selects a source OB, chooses a copy command for one property, selects a target OB and pastes. Nothing checks that the target really ends up with the comments and the templates, or that doing both pastes in a row onto the same OB keeps both. A regression here would silently lose a user's work. A tree-command test should exercise the full copy/paste flow through the menus against the database and confirm the result.

The tree-commands test class already drives the GUI through helpers like select, choose and children, checking outcomes with SQL against obrep2.sched_node and related tables. Tests run in name order through the MethodSorters annotation, and the last one is the target-related test starting with "i", so this one goes next with a "j" prefix. It needs two fresh OBs under the run. I'll add a small newOB helper that selects the run, chooses newOBCommandMenu and returns the highest OB-type node_id. I'll also add an obOf helper that maps a node to its ob_id, so the test can load each OB through ObsBlockService.

For the source OB I set instComments and add one Template to the observation description's template signatures, with its item name and back-reference to the description set. Then I save it through the service rather than the GUI, because the point is to test copy and paste, not editing. Then I loop over the two copy commands. For each one I select the source, copy, select the target and paste with pasteOBPropertyCommandMenu. Running them one after another also checks that the second paste doesn't overwrite what the first one put in.

The assertions reload the target OB from the service and check the comments string and that exactly one template signature is there. Reloading matters, so the test sees what was saved rather than some in-memory object. Taking MAX(node_id) right after each create assumes no other OB nodes get inserted in between. That probably holds in this sequential test but is worth keeping in mind. The Template import is the only other change the file needs.